The test suites each keep their own login and helper code: loading and unloading tests go through Loads, query-side tests through Trip, each with its own body and row helpers. Consolidate so every test logs in the same way, as admin with the dictionary loaded, and shares one set of request and list helpers.

InventoryTest currently logs in with Loads.loginAsAdmin and pulls body from the Loads object and row from the put package. That means an inventory test depends on the loading-test helpers for things unrelated to loads. Other suites use Trip.login and Trip.json instead, so two parallel sets of the same helpers exist. I want admin login, which also saves the dictionary through DictionaryUtils the way MainActivity does, to sit on Backend. I want body, row and the ok check to be top-level functions in the com.valbetec package so any test can import them directly. Loads keeps only what is about loads, such as freeLine and endedTrip, and frames stays in the put package.

Here that means swapping the imports to com.valbetec.body and com.valbetec.row and calling Backend.loginAsAdmin in setUp. Loads stays imported. frames keeps coming from the put package. Every other caller of Loads.body, Loads.loginAsAdmin, Trip.login, Trip.json and the package-level row functions probably needs the same switch, so they all still need checking. The returned token matters for WebTest. For InventoryTest, the check is that restaurantOne still answers after the new login.